The barcode encoder's ZXing types (EncodeHintType, BarcodeFormat, WriterException, BitMatrix, Code128Writer, QRCodeWriter, ErrorCorrectionLevel) are imported from an unclear a.b.c package. They should resolve against the standard com.google.zxing library, so that QR and Code 128 generation builds and stays maintainable.

The encoder in app.barcode imports its ZXing types from a.b.c and from short subpackages such as q, r, s and s.c. It is unclear what that package is. Working against it makes the code hard to read and hard to upgrade. The class names already match ZXing's: BitMatrix, Code128Writer, QRCodeWriter, ErrorCorrectionLevel and WriterException. So the fix is to point each import at its real package: com.google.zxing, common, oned, qrcode and qrcode.decoder. I would not wrap or re-export these types locally. That would keep the unclear indirection around. The encoder body should not need changes if the signatures line up, but that still needs a check when compiling.

Callers must change as well. RegisteredAdvantageousPresenterImpl catches an exception type named p around BarcodeEncoder.encodeQrCode. It should catch WriterException instead, or it will not compile once the encoder throws the ZXing type. Other users of a.b.c probably exist and need the same treatment. The build should declare the ZXing dependency, which still needs a look. A test should encode a QR code and a Code 128 barcode and assert that each returns a Bitmap of the requested width and height.